Picking a video from the store that is already in the camera background list inserts a duplicate entry into the pager, and the clip screen opens with a new object rather than the existing entry. Re-selecting the same video should reuse the existing entry and add no duplicate.

Right now the callback builds `findComponent`, marks it checked, and calls `pager.adapter.insertItem` at `DEFAULT_INDEX` before it checks anything. Only after that does it scan `pager.videoFromStore` for a matching `mediaFile.uri`. So the adapter gets a new item even when the video is already recorded. The scan also assigns `findComponent` instead of the matched `it`, and `openVideoClip` is always passed `findComponent`. As a result, `clipComponent` carries no useful information.

I'll move the adapter insert inside the `!hasRecord` branch, next to the clear and add on `videoFromStore`. That keeps the adapter and the list in step, since both change only for a genuinely new video. I'll assign `it` when a match is found and open the clip with `clipComponent ?: findComponent`, so an existing entry is reused. The new `findComponent` is still marked checked even when it ends up unused, which is harmless.

A test should pick the same URI twice and check that the adapter gains only one item and that the second open receives the original entity.